The app detail "about" item shows the download count but never shows the app's size, even though a view for the size exists. Users need to see the size next to the download line, on the same row, so they can judge the download before installing.

Right now the layout in DetailAboutItem adds downView with a 5-pixel scaled top margin, and then moves on to the star row. The size view is probably created and filled with text elsewhere, but it is never attached with addView, so it never renders. The fix is to give sizeView its own RelativeLayout.LayoutParams with WRAP_CONTENT, set RIGHT_OF id 19 and BELOW id 18, and add it right after downView. I am assuming 19 is the download view's id and 18 is the view above the row. I still need to check that those ids are really assigned, since otherwise the rules resolve to nothing.

I am reusing the scaled margins rather than fixed pixels, so spacing stays consistent across screens. That is 20 scaled width on the left, to separate it from the download text, and 5 scaled height on top, matching downView. I still need to check that sizeView is created before this point and is not added twice anywhere. A test should show that sizeView has a parent after construction, sits to the right of the download view, and has the same top as it.